The counting response source is written against a local call/exchange wrapper whose members have unclear one-letter names: fields `a` and `b`, a completion method `a(...)`, and a read method `i` that forwards to `c.i`. Nobody can tell what it reports, and it does not plug into the okhttp3 exchange and call classes the rest of the networking code is moving to. It should work directly with okhttp's exchange, call and event listener, and read through the standard okio source API. Completion must be reported once, with the number of bytes actually read.

Today `CountingSource` holds a `CallExchange`. On the first read, and again in the completion path if no read cleared `pendingCallStart`, it touches `call.b` as the event listener and `call.a` as the call. It finishes by calling `call.a(true, false, e)`, which passes no byte count even though the class tracks `bytesRead` against `expectedLength`. Its read override is named `i` and delegates through `c.i`, so it is unclear whether it really overrides the okio read path. Neighbouring classes such as `CallReference` and `CancelOnTimeout` are switching their call type to okhttp's `RealCall`, so this source has to follow.

I will type the field and constructor parameter as okhttp's `Exchange`. I will reach the listener and call through `getEventListener$okhttp()` and `getCall$okhttp()`, and report completion with `bodyComplete(bytesRead, true, false, e)`, which also hands the exchange the counted bytes. An adapter that keeps the old `CallExchange` shape would keep the unclear names alive, so I am not taking that route. The read method becomes `read`, with `delegate().read` for forwarding, so `@Override` ties it to okio's `Source`. Because that Kotlin read can throw `IOException`, the sneaky rethrow stays, and I will update its comment.

Every remaining caller that builds a `CountingSource` from a `CallExchange` probably needs a look. A test should pin down several things: bytes from the delegate are forwarded and counted, the listener-and-call check runs only once whether it happens in the first read or in completion, completion reaches the exchange with the right byte count and exception, a read after close throws `IllegalStateException` with "closed", and a checked `IOException` from the delegate comes out unwrapped.